When the car goes away, by unplugging the car USB accessory or by Android Auto ending, the app registers the disconnect but takes no further action. If the user has enabled auto-start on car connection, the app should also carry out its disconnect handling. Otherwise the session the car started keeps running after the car is gone.

Right now, when the service receives ACTION_USB_ACCESSORY_DETACHED, it calls disconnected with the USB_CAR trigger. In the CarLink.type collector, the switch from type 2 back to something else calls disconnected with ANDROID_AUTO. On the connect side, both paths go through connected with a trigger and a label. So the launch is tied to the car, but nothing tied to the car undoes it. I want these two car-specific disconnects to also call onDisconnect. They should only do so when cfg.autoStartOnCar is on, because a user who started things by hand shouldn't have them torn down just because a cable came out. I still need to check what disconnected already does, so that onDisconnect doesn't repeat work from it. I'm leaving the Bluetooth ACL path alone for now; its disconnect handling needs a look.

A test should confirm three things. With autoStartOnCar on, a USB detach and an Android Auto drop each call onDisconnect exactly once. With it off, they don't call it. Repeated type emissions that stay off don't call it again, since the `was` flag guards the transition.